The audio live room's case 203 entry callback reaches the bottom entry area through a field named `bottomEntryManager`. The outer class now exposes that object under a different name, so this call site should use the current field. The game dialog must keep opening or closing exactly as before.

Right now, case 203 in this `IEntryManager$OpCallback` checks `this$0.bottomEntryManager` for null. If it is set, it calls `reportVisibleEntries` with a lambda that forwards `show` and `allItem` to `handleOpenPage`. It then reports code 1610 either way. The outer class's bottom entry holder is probably being renamed to `bottomEntryPresenter` in the other files. That would leave this reference stale, so it either stops compiling or points at a field that is no longer maintained.

I will swap both the null check and the call to `bottomEntryPresenter`. The lambda, the comment about dialog visibility, and the 1610 report stay unchanged. I am not adding a fallback to the old name, because keeping two fields invites them to drift apart. I still need to check that the presenter exposes `reportVisibleEntries` with the same callback shape, and to grep the project for any other `bottomEntryManager` users. A test should confirm that case 203 with a null presenter still reports 1610 without crashing. It should also confirm that a non-null presenter's callback drives `handleOpenPage` with the same values.